When a calc document has no real location (a new document, or one opened from a temporary or cache path), Save proposes a default path. Today that path is built from one set of storage-root and default-folder helpers here and a different set elsewhere. The default save location should be the same everywhere, so users always see documents land in one predictable folder.

In SaveAction, two branches build a default base name. One is for a document with no usable name when the device is not in external-storage mode. The other is for a filename that starts with FileNameUtils.getTempDirPath() or the activity's cache dir. Both join FileNameUtils.getStorageRoot(), getDefaultFolder(), "/" and the DocumentContext file name. CalcAndroidSaveActionDelegator's fallback for an empty RecentDirectory uses getStoragePath() instead. So "where does a default save go" is answered in more than one way. I want one answer, which is getBasePath() plus getSaveSubDirectory(), used at all of these sites. This does more than rename one helper. I keep the "/" separator and the file-name part as they are.

The external-storage-mode branch still uses dc.getFileName() as is, and the non-temp path branch is left alone. I'll need to confirm that getSaveSubDirectory() has the same leading-slash convention as getDefaultFolder(); otherwise the joined path could get a double or missing separator. Other callers of the old helpers need a look. In the delegator, onSaveResult is being renamed to notifyApplet, so its overridden counterpart must match. A test should check that a document under the temp or cache dir gets a base name of getBasePath() + getSaveSubDirectory() + "/" + file name.